Widgets can show a caption over the photo, but nothing currently turns the caption text into an image that can be laid over the widget's photo. The caption should be drawn in the chosen typeface and colour, at a fixed readable size that scales with the device's text settings, and sized to fit the text exactly, so the caption looks right on home screens of any density.

Today the class holds thin static helpers such as modeList, which only forwards to CycleModeViews. Nothing yet produces the caption as a bitmap. Other pieces the caption needs are being worked out alongside: k52.CoM2 resolves a ColorOption to a nullable ARGB Integer, and ThemeDarkCheck gains a composer-based isDark. So my helper takes a TextStyle, a Context, the text, a Typeface and an Integer colour. The colour parameter is boxed because CoM2 can return null, for example while the photo's colours load. Unboxing into setColor would throw on null, so callers must decide what to do before calling, and I should probably document that. The style parameter is unused for now. Colour comes from the explicit argument, and size is a fixed 16 sp.

I draw with a TextPaint that has the anti-alias flag, and set the size with TypedValue.applyDimension at 16 sp against the context's display metrics, so the user's font scale applies. Width comes from measureText and height from descent minus ascent, both rounded up and clamped to at least 1, because an empty string would otherwise give a zero-sized createBitmap and crash. I draw the baseline at minus ascent so glyphs are not clipped at the top. Placement over the photo stays with the caller. Tests should pin that empty text yields a bitmap 1 pixel wide, that dimensions grow with text length and density, and that the pixels use the given colour.